The profile "liked" feed fragment still uses meaningless parameter names in two overrides: `obj` in the listener-change callback and `z` in the visibility-hint callback. Anyone reading or maintaining the fragment has to guess what these values are. The parameters should carry names that say what they hold, and the fragment's behaviour should not change at all.

Right now onListenerChange takes its payload as `obj`. For "delete_publish_video" events it casts that payload to SZContentCard, returns early for anything else, and rebuilds a card from mediaFirstItem before calling deleteOneCard. onUserVisibleHintChanged takes a Boolean `z`. It triggers loadNetData(null) only when `z` is true, the view is created, first-enter loading is off, and isRequestIdChanged is set. The logic is fine. The names are the problem. `z` in particular hides that the flag means "now visible to the user", and that is the key condition for the reload.

I'll rename `obj` to `data` and `z` to `isVisibleToUser`, and pass the new names through to the super calls. The names probably match the parent class's declarations, so Kotlin won't warn about mismatched parameter names on override. I still need to check the base class signatures to confirm this. Nothing else in the file or project changes, because Kotlin callers of these callbacks probably pass arguments by position rather than by name. I should check that no caller uses named arguments. Adding comments instead of renaming would leave the misleading names in the signatures, so I prefer renaming. Existing behaviour is the thing to protect. A test should confirm that non-card payloads are still ignored, that a card with a null first item deletes nothing, and that the reload happens only when every visibility condition holds.